Several activities cast values to the type they already have. Examples are `(View)` around `findViewById` and `inflate` results, `(int)` around `getWidth()`/`getHeight()`, and a doubled `(Activity)` cast. These casts add noise and trigger redundant-cast warnings. They should go throughout the codebase, with no change in behaviour.

In this file there are three such casts. Two wrap calls to `findViewById`, one for `loading_failure_layout` and one for `ll_view_map` on the item view. The third wraps `getLayoutInflater().inflate(R.layout.view_loadfinish, null)`. These calls already return `View`, and the fields they feed (`llFailure`, `loadFinishView`, `holder.view`) are probably declared as `View`, so the casts do nothing at runtime. The same cleanup is needed in the other activities: `ActRoadList`, `ActJtydp`, `ActLksj`, `ActWeather`, `ActRoadDetail`, `ActLiveDetail`, `ActLifeList` and `ActHomeSearch`. In `ActLiveDetail` the `(int)` casts on width and height also go, because those getters already return `int`.

The casts that actually narrow the type stay. `(Button)` for `iv_addguide` and `(TextView)` for the text fields are needed for the typed fields they assign to. I leave any odd resource IDs, such as a layout ID passed to `findViewById` in `ActRoadList`, exactly as they are, because this is only a cast cleanup. No test should be needed. A clean compile with fewer redundant-cast warnings, and these screens behaving the same as before, is enough.